The lambda dispatcher carries four identical branches, opcodes 18 to 21, that each just pass a Prompt payload to a PromptActionHandler. They clutter the switch and hide the real cases. The dispatcher should keep only the branches its callers actually need.

Today the switch in DispatchLambda2 has four cases, 18, 19, 20 and 21, with the same body. Each casts the receiver to PromptActionHandler, invokes it with the payload cast to Prompt, and returns Unit. I want to drop them. The catch is the default branch. It casts the receiver to PromptSelector and the payload to MutableState. So any caller still building this class with opcode 18–21 would quietly fall into default and fail with a cast error, not a clear "no case" error. Before removing them, I need to check every construction site of DispatchLambda2 in the project. Those that pass these opcodes probably need to call the handler directly or use another lambda, and I have to make sure that happens alongside this.

I'm not folding the four into one shared case label. If nothing dispatches through them, keeping even one would leave dead code behind. A test should check that the prompt actions still reach PromptActionHandler from their call sites, and that the default PromptSelector path behaves as before.